The response classes name the parsed JSON root inconsistently. Most call it obj, while AreaListResponse calls it message, which shadows its own message field, and names its parameter strContent. A single naming across all parse methods would make them easier to read and compare.

In GuangListResponse.parse the body becomes a JSONObject named obj. Its code field is read, and on 200 the "data" array is walked into items. Otherwise message is read and logged. The name obj says nothing about what the object is. AreaListResponse is worse: its local named message hides the message field, so it has to write this.message to reach the field. Its data array is named areas, which is also the name of the list field. I am settling on root for the top-level object, body for the parameter and dataArray for the array, and applying them in every response class: BaseResponse, the banner, news, policy, issue, vote and area parsers, and this one.

The change is only a rename. No call, condition or optInt/getJSONArray choice moves. A 200 reply without "data" still throws a JSONException and leaves items empty. Existing parse tests should pass unchanged, with code, message and the item list identical for 200, non-200 and missing-data bodies.